When fetching ground-motion data for an event fails partway, for example because the archive server cannot be reached, the station state from that event stays behind. The next event then skips or mishandles channels that were in the failed one, so it ends up with missing data. A failed event should leave nothing behind, so that later events are processed in full.

Today gmew runs getGMFromAWS, then termSACSave when saveTrace is set, then exports event.xml, and only after that calls endEvent, which clears the station lists. If getGMFromAWS throws an IOException, endEvent never runs. The per-event station lists keep whatever was recorded before the failure, and the next event probably treats those channels as already handled. The fix I'm choosing is to wrap the fetch, SAC termination and export in a try and call GM.endEvent in a finally, so cleanup runs on both success and failure. The exception still reaches the caller, which then knows the event failed. Catching the exception inside gmew would hide it. I also need to update the Javadoc to say that cleanup happens even when a step throws.

For the test, I'll point params.awsBaseURL at a port where no server is listening. Then the first channel, S01.BHE, fails and gmew throws an IOException. Next I restore the real URL, run gmew again for the same event, and assert that db_dat.xml contains the BHE component. That pins down that a channel from a failed event is still processed on the next run.